The LanvoMex repository imports RxJava's Observable under the unclear alias o_2. Every method signature then reads o_2<...> instead of naming the type. Several sibling repositories use the same alias, and some also alias OkHttp's ResponseBody and MultipartBody or RxJava's Single. A reader has to scroll to the imports to learn what each method returns, and the short aliases give search and IDE navigation nothing useful to match. Signatures across these repositories should name the real types directly. Behaviour, method names and parameters must stay exactly as they are.

Right now LanvoMexRepository is a thin pass-through over LanvoMexApi. Each method forwards its arguments, including nullable ids, straight to one API call and returns that call's result. getLanvoMexPaySummary forwards to acceptDeposit, getLanvoMexPaySummaryById to confirmHandover, and rejectLanvoMex to rejectDeposit. The return types are all spelled o_2<...>, and o_2 is only an import alias for io.reactivex.rxjava3.core.Observable. The alias changes nothing at runtime. It only makes the signatures opaque, and a grep for Observable in this file or its siblings misses these methods.

The fix is to import Observable under its own name and write Observable<...> in every signature that now uses o_2. In this file that covers every method: getLanvoMexPaySummary, getLanvoMexSolraNorView, getLanvoMexPaySummaryByParams, getLanvoMexPaymentToken, getLanvoMexChat, getLanvoMexHome, getLanvoMexPayout, getLanvoMexTransaction, getLanvoMexPaySummaryById and rejectLanvoMex. I considered keeping an alias with a clearer name such as RxObservable. Nothing in this file clashes with the plain name, and the class is only a thin wrapper, so the plain import is the simplest and most searchable choice. The aliasing is not local to this file, so I am making the same change wherever the pattern appears.

The other files involved need a little more care. InsertAdRepository also aliases okhttp3.ResponseBody as e0_2 and MultipartBody as y_2, so those go back to their own names too. PropertyRepository aliases Single as x_2, and its KDoc on getListAds literally says "x_2 rather than o_2". That comment has to be reworded to "Single rather than Observable", or it will point at names that no longer exist. FilterViewModel calls o_2.zip, which becomes Observable.zip. AppConfigRepository2 and MaskVersionRepository each have one signature to update. In each file I need to check that no other class is already imported as Observable, Single or ResponseBody, because unaliasing would then cause an ambiguity. I should also search the project for any remaining o_2, x_2, e0_2 or y_2 references, so that nothing is left pointing at a removed alias.

The generic type arguments stay exactly as they are, and so does every delegated call and the nullability of every parameter. The compiled signatures are identical, because an import alias is purely a source-level name. Callers need no changes except where they themselves used the alias. The KDoc on these methods keeps describing the same behaviour, such as getLanvoMexPaySummary sending acceptDeposit, and I leave it unchanged.

Since nothing changes in behaviour, no new unit test is needed. The main check is that the module compiles and that a search for the old aliases comes back empty. If a repository test exists, it is still worth having one that verifies a method such as getLanvoMexPaySummaryById delegates to confirmHandover with the given id. Another could verify that rejectLanvoMex forwards both the id and the request to rejectDeposit. Both tests should keep passing unchanged, which confirms the rename left the wiring intact.